On the terminal screen, the session tab bar and the tablet side panel need to know which tab is selected and where it sits in the row. The selection they read today does not follow tab changes reliably. Also, picking a connection type from the new-connection variants popup leaves the popup open. The wanted outcome is a selection that tracks the selected tab and its position, and a popup that closes once a variant is chosen.

Right now `selectedConnectionStyle` is a getter that passes `terminalSessionHelper.selectedConnectionStyle` straight through. Whatever that flow holds is what the tab bar and the side panel see. It is probably not updated when the user switches tabs, so the selected tab and its position can go stale. The tab list in `connectionTabBarItems` already marks the selected item with `isSelected`. I'll build the selection from that list: combine both flows, look up the index of the first selected item, and copy the helper's data with `selectedConnectionStyle` set to that item and `selectedPosition` set to the index. If no tab is selected, the index is -1 and `getOrNull` returns null, which stays consistent. I'll expose the result through `stateIn` with `SharingStarted.Eagerly` in `viewModelScope`, seeded with the helper's current value, so readers always get a value even before the first combine runs. Replacing the helper's own updates would touch shared code, so I'd rather derive the selection here.

Separately, `onNewConnectionVariantSelected` only calls `startNewConnection`. I'll also set `_isNewConnectionVariantsPopupVisible` to false there so the popup closes when a variant is picked.

Tests should check two things: that selecting a tab updates both `selectedConnectionStyle` and `selectedPosition`, and that choosing a variant hides the popup.